The banner ad view registers itself with the host activity's lifecycle but never unregisters. After the view is detached, the activity still holds it and keeps sending it lifecycle events. When the same view is attached again, it may end up with no live registration. It should register while attached and unregister when detached.

Right now `onDetachedFromWindow` destroys `adView` but leaves `lifecycleObserver` registered on the activity. The activity therefore keeps a reference to this view after it leaves the window, and `onLifecycleEvent` can still fire on a detached view whose ad is destroyed. Registration also happens only inside the block that creates the draw loader through `activity1`. So whether the observer gets added is tied to ad creation, not to attachment.

I'll have detach remove the observer from the `FragmentActivity` lifecycle and set the field back to null. The detach path guards with `instanceof`, so it is harmless for other contexts. Then I'll move the null-checked registration out of the creation block, so every attach registers exactly once, whether or not the ad is recreated. The new registration casts `context` directly. That is probably guaranteed by an earlier check in this method, but I still need to confirm it. A test should attach, detach and reattach the view. It should check that the lifecycle holds exactly one observer while the view is attached and none after detach.